Null checks on parameters across the app go through an unclear helper, je.d_2.h, which takes the name first and the value second. That makes call sites hard to read. They should use the standard Kotlin runtime null-check call, with the value passed before the name.

In SearchParticipantsAction, both branches of the switch check the captured fragment with je.d_2.h("this$0", fragment) before they use it. In the first branch it navigates to settings through the view binder. In the other branch it reads the view model's pagination. The helper's name says nothing about what it does, and its argument order (name, then value) is the reverse of Kotlin's Intrinsics.checkNotNullParameter. I am switching to Intrinsics.checkNotNullParameter(fragment, "this$0") and adding the kotlin.jvm.internal.Intrinsics import. The label text and the position of the check stay the same, so behaviour should not change.

The same swap applies across the other files: SenderHolder, SportItem, BaseRowHolder and more. In BaseRowHolder, d_2.V also becomes throwUninitializedPropertyAccessException. After that I still need to search for any remaining je.d_2 uses and leftover imports. A test should confirm that passing a null fragment still throws, and that the parameter name "this$0" appears in the error.